The OPK strip editor screen does not build. Several calls in it use short, unclear member names that do not exist on the types they are called on: the Picasso request used for the strip thumbnail, the RxJava Observable chain that saves a result, the Material alert dialog builder behind the delete confirmation, and the date value passed in from the date picker. The editor should compile again and behave as intended: the stripe image is resized and center-cropped, saving runs the right save path and reports success or failure, deleting asks for confirmation, and chosen dates keep their time of day.

Right now the editor calls methods such as `j(...)` and `a()` on a Picasso `RequestCreator`, `Observable.b(...)`, `.f(...)` and `.n(...)` on the Rx chain, and `p`, `r`, `q` and `n` on `MaterialAlertDialogBuilder`. None of these names match those libraries' public APIs, so the file cannot compile. From the arguments I can tell what each call means. The Picasso call that takes two dimension resources is `resizeDimen`, followed by `centerCrop`. A factory that receives a callable producing an Observable is `defer`. The chaining call is `flatMap`, and the final call with a success and an error action is `subscribe`. On the dialog builder, a string resource alone is `setMessage`, a string plus a listener is `setPositiveButton` and then `setNegativeButton`, and the final call is `show`.

The date handling also reads `simpleDate.year`, `.month` and `.dayOfMonth` as properties. The date type these values come from probably exposes them as accessor methods named `year()`, `month()` and `dayOfMonth()`, not as Kotlin-visible getters, so I call them as methods in both places. One is where the day is taken from the passed date while hour, minute and second come from the current clock. The other is `onTimeSelected`, where the stored `date` supplies year, month and day and the picker supplies hour and minute. Neither method's logic changes. Only the accessors change.

On the Rx side, plain renames are not enough. `OpkEditorCallable`, `SwitchingCallback.pathObservable` and `CallbackDispatcher` are probably declared loosely typed, and `defer` and `flatMap` are overloaded or generic enough that Kotlin cannot infer the type without help. So I cast them explicitly to `Func0<Observable<Any?>>` and `Func1<Any?, Observable<Any?>>`, and that needs imports for `rx.functions.Func0` and `Func1`. I could change those helper classes' declared types instead. That is cleaner, but it spreads the fix into other files and their other callers. Unchecked casts at the call site keep this fix local. The branching itself stays the same. Edit mode, or a non-edit result without an image, defers callable 1. Otherwise it defers callable 0 and flat-maps through the path mapping. The `compose` transformers and `bindUntilEvent(STOP)` stay untouched.

The delete builder has odd layout: `setMessage` is a separate statement, and `setPositiveButton` starts a new chain on `builder`. Because the builder mutates and returns itself, the message is still applied, so I keep that shape rather than restructure it. Other code still needs a look. The date type's accessors, the constructors of `OpkEditorCallable`, `CallbackDispatcher` and `OpkEditorAction`, and `DialogClickListener` may need matching fixes elsewhere before the whole module compiles.

A test should pin down a few things. Saving in edit mode, and saving a new strip with an empty image URL, both go through callable 1 without the path mapping. A new strip with an image goes through callable 0 plus the mapping. Success and error reach the two `OpkEditorAction`s. The delete menu item shows a dialog with the confirmation message and both buttons. Picking a date keeps the current hour, minute and second, and picking a time keeps the previously chosen calendar day.